Every Robolectric test that draws images (profile, feed, prefs, search, favourites, matches helper) repeats the same block in its setup to hand Picasso a context, because Picasso's provider isn't started under tests. Picasso should just work in tests with no per-test boilerplate.

Right now ProfileFragmentTest's setUp, like the setups of several sibling tests and MatchesHelperTest.start, builds a Picasso instance from App.getApp() and passes it to Picasso.setSingletonInstance. Each one swallows the IllegalStateException that comes when another test in the same process has already set it. That is copied boilerplate, and it is fragile. Any new test that loads images has to remember the block or it fails. The real cause is that Picasso's context provider doesn't run under the test setup, so that gap should probably be closed once in shared test infrastructure, not in each test. I still need to check which shared piece is the right home.

Once it is handled centrally, I can drop the block and the now-unused Picasso and App imports from every test. A test should confirm that fragments loading images still pass with no explicit Picasso setup. While I'm there, FavFragmentTest has a race between the removal and the refresh, so it needs to refresh up to five times until TEAM is gone.